PieceImage depends on unclear, cryptically named types: a texture class under q1 and a global roll value read from l2.b_2.s. This makes the board code hard to read and couples it to odd globals. It should use plain libGDX textures and a clearly named shared game state for the last dice roll.

Right now PieceImage takes a TextureAsset from q1 in its constructor and passes it to Image. When the first pointer touches a piece, it disables touch on the parent group and calls PieceMover.movePiece with b_2.s, a static field whose meaning is unclear from its name. WidgetFactory, PlayerSlot and UserImage are all moving to com.badlogic.gdx.graphics.Texture. So PieceImage has to accept a Texture as well, or callers that pass WidgetFactory.loadTexture results will no longer compile. The constructor therefore takes a Texture, and the roll value is read from a static on core.Game.

I'm keeping Game.lastRoll as a static field rather than threading the roll through the constructor or the listener. movePiece is called from inside an anonymous listener, and the other screens already read match state from Game. That makes a minimal swap the least risky choice. Touch gating still works the same way: only pointer 0 triggers a move, and the handler still returns false.

Game.lastRoll has to be set wherever the dice are rolled. I need to check that this happens before any piece becomes touchable, and that its type matches what movePiece expects. A test should confirm that tapping a piece passes the current roll to movePiece.